The muscles tab of the analytics hub no longer lines up with the item classes it builds. The header, group header, percentage-row, filter, info and empty-state items now use descriptive property names, the pie-chart types are now `EXTENDED` and `ALL`, and the list mapper takes named parameters, but the mapper still uses the old names. Please bring the mapper in line so the tab builds and renders again. A new user with no workouts should reach the muscles page and see the "no chart data" placeholder, and the header should show the muscle model and its markers.

Right now `MusclesUiMapper` builds the header with `selectedPeriodTab`, `selectedPieChartType`, `modelMuscleMarkers`, `muscleModelState`, `markersVisible` and `modelViewExpanded`. It passes `isModelWidgetEnabledAndReady` positionally and ends with `shouldHideTooltips`. Those names say little about what each value is, and the positional argument hides which slot it fills. The header delegate now reads `isMuscleModelSupported`, `muscleModelViewState` and `muscleModelMarkers` in its bind block, and it sends `SetMuscleModelWidgetEnabled` instead of create/delete actions. So the item class has to carry those names, and the mapper has to fill them. I plan to pass every header argument by name, including the positional one, so the support flag is plainly `isMuscleModelSupported`.

The chart branching compares `selectedPieChartType` against `MusclePieChartType.CUSTOM` and `SELECTED`. Those constants are probably renamed to `EXTENDED` and `ALL` in the enum. I keep the mapping as it is: the extended type still goes to `createCustomPieChart` or the custom percentage list, and `ALL` still goes to `createRichPieChart` or `createPercentageList`. Only the constant names change. The comment saying at most one of the three blocks is non-empty still holds, because `selectedPieChartType` holds a single value.

The list mapper calls are the part most in need of care. `mapItem` and `mapItems` used to get `isOverall` and `shouldSkipAnimation`, with `pieChartMap` passed positionally. The percentages mapper now builds `MuscleGroupPercentagesDelegateItem` from `showBackground` and `isLocked`, mapping the latter to `showLockIcon`. I name every `mapItems` argument, `muscles`, `percentagesMap`, `showBackground` and `isLocked`, so no value can silently land in the wrong slot. The values themselves stay the same. The selected-muscles list and percentage list pass background true with the lock tied to `!state.hasSubscription`. The volume breakdown passes background false and forwards `shouldSkipAnimation` into `isLocked`, as it did before under the old name. That pairing is worth a separate look, because the meanings of the two flags may differ.

The smaller renames follow the same pattern. `MuscleGroupHeaderItemDelegate` now takes `title`, `EmptyDataDelegateItem` takes `titleRes`, `MuscleGroupFilterDelegateItem` takes `selectedMuscleValue` and `showLockIcon`, and `MuscleGroupInfoDelegateItem` takes `title`. The empty-data item appears in four places: the percentage list, the selection fallback, the volume chart and the rich chart path. All four need `titleRes`, and they keep `R.string.common_chart_no_data` with `R.drawable.ic_pie_chart_no_data`. Elsewhere the selection bottom-sheet mapper moves to `muscleId`, `title` and `isSelected`, and the view model renames its fields and collectors. Those are separate files, but they have to compile alongside this one.

I considered keeping the old property names and adding aliases, but that would leave two names for one thing and the misleading `isOverall`/`shouldSkipAnimation` pairing. A rename across the item classes and their mappers is cleaner, as long as each call site passes its arguments by name.

For verification, a Robolectric test should sign up a fresh user and open Analytics from More. It should check that the first tab is the muscles tab, wait for `MusclesFragment` to have a view, and wait for an `EmptyDataDelegateItem` in the recycler's `AdapterWithDiff` items. That row's `titleRes` should equal `R.string.common_chart_no_data`. This pins down that the no-workouts path ends on the placeholder and that the renamed field carries the string. Header binding of state and markers probably deserves its own check later.